Several network callback classes use misleading or misspelled parameter names. CallBonus's setter takes "bounsData", and onNext handlers call their response "verifyPassword", which looks copied from another call. These names confuse anyone reading the code. Rename them to describe what they hold, without changing behaviour.

In CallBonus, getBonusData takes a parameter spelled bounsData and assigns it to the static bonusData listener. The comment above it notes that the listener is read when the response arrives, so swapping it redirects a pending result. That comment stays; only the parameter name changes, to bonus. In the onNext handler the CommonResponse is called verifyPassword, probably copied from a password-check call. It is passed straight to bonusData.data on the UI thread, so I rename it to response.

The same verifyPassword name shows up in CallFCM and CallAppUpdate, and I rename it the same way there. In RestCall, addNewKidGoal's action parameter is named addNewKidTask, and the goal image part of the multipart method above it is named taskImage. I rename those to addNewKidGoal and goalImage. The @Field and @Part keys don't change, so the request bodies stay the same. The comment explaining the addNewKidTask mismatch then has nothing to explain, so it goes. Because these are pure renames, no test needs to change. It is still worth checking that the project compiles and that callers see the same results.